The latest offerings carousel view holder does not build. It refers to its binding root and to the ViewPager2 page-change hook by unclear names that are not the standard API. It should use the normal calls, so the carousel compiles and logs offering impressions as users swipe.

`LatestOfferingsViewHolder` passes `binding.u()` to the `RecyclerView.ViewHolder` constructor. It attaches its listener with `binding.viewPager.j(...)` and overrides `c(position)` inside a `ViewPager2.OnPageChangeCallback`. None of these is the public ViewBinding or ViewPager2 API. Unless something else supplies them, the override has nothing to bind to and the class won't compile. The fix is to use `binding.root`, `registerOnPageChangeCallback` and `onPageSelected`, including the `super.onPageSelected(position)` call. `DashboardBannerViewHolder` has the same three problems and needs the same correction. I'm not switching to the old `OnPageChangeListener`, because that belongs to the original ViewPager, not ViewPager2.

The impression logic inside the callback stays as it is. `lastPosition` starts at 0 on each bind, so page 0 is logged. A page is logged only when its position is the same as or after the previous one. A test should check three things: binding logs page 0, a forward swipe logs the new page, and a swipe back logs nothing. The data cast to `MutableList<ProductItems>` still needs to hold for every `homeDataModel` routed here.